The list control source has accumulated dead weight. A static no-op image observer is declared but never used, which leaves two imports (Image and ImageObserver) that exist only to support it. There is also a redundant cast in the vertical scrollbar scaling arithmetic. Compilers and IDEs flag these as warnings. The goal is a warning-free file with behaviour exactly as it is today.

ListControl declares a static m_nullImageObserver, an anonymous ImageObserver whose imageUpdate always returns true. I believe nothing in the class references it any more. It probably dates from when the panel drew images itself. Before deleting it I'll search the project to confirm there are no uses elsewhere. Once it is gone, the java.awt.Image and java.awt.image.ImageObserver imports have no other purpose and can go too. The related ListView cleanup, an unused local named next, is the same kind of warning fix.

In the scrollbar scaling, m_verticalMultiplier is computed as ceil of halfViewHeight divided by m_numEntriesAvailableCache, with both operands cast to double. Casting the numerator alone already forces the division into floating point, so the second cast changes nothing. The worked example in the comment still holds: 400 pixels and 30 entries gives ceil(200 / 30) = 7. I'll keep the numerator cast, because dropping both casts would turn this into integer division and lose the ceiling. The only check needed is that the file compiles cleanly and scrolling behaves as before. A test that pins the multiplier at 7 for that example would catch anyone removing the remaining cast by mistake.